Candlestick series do not render correctly when individual points get their own colours. In that path each candle body is filled in its own colour, but the high/low wick lines are never drawn. The per-point body fills are also drawn fully opaque, ignoring the opacity set on the series. Candles should look the same whether or not per-point colouring is in use. That means wicks are drawn with the series' stroke paints, and bodies respect the series opacity, so translucent candlestick charts and wicked candles appear as users configured them.

In the per-point colouring branch of the candlestick draw routine, I iterate the colour groups in `itemsArray8`, which holds start, count and colour triplets. I look up or create a `FillPaint` per distinct colour in `sparseArray` and call `fillRects` for each run. The comment there says these paints use opacity 1.0, and the call passes 1.0f, not `f2`, the series opacity used elsewhere. The high and low arrays are fetched with `getItemsArray()` but the results are thrown away. No wick geometry is ever produced in this branch, so candles drawn with point colours have bodies and no wicks.

I will keep the high and low arrays as `highArray` and `lowArray`. I will pass `f2` when creating the per-colour fill paints and update the comment to match. After the body loop and `manager.L()`, I call `SeriesDrawingManager.nativeIterateCandlestickLinesStatic` with the same open/close/high/low/x inputs plus `size` and `f3`. It fills `floatValues` with line points and `integerValues` with index ranges. I read the ranges as two (start, count) pairs: the first for lines drawn with `strokePaint`, the second for `strokePaint2`. These are probably the up and down strokes, which would need a look. I reuse the existing stroke paints rather than building per-point line paints, so wicks follow the series stroke styling as in the normal path. I could not route through the non-coloured drawing path, because it would repaint the bodies.

Guards matter. I skip everything if either output buffer is empty, and skip each `drawLines` call when its count is zero. I assume `integerValues` has at least four entries whenever it is non-empty. That depends on the native routine and should be confirmed. A test should check that a point-coloured candlestick series with opacity below 1 produces translucent bodies. It should also check that wick lines are drawn for both up and down candles, and that nothing is drawn for an empty series.